Several test classes each keep their own private helpers for waiting on mock-server requests: waiting for the n-th request on a path, or for a request whose parameter matches a value. These copies duplicate and drift from each other. Wanted: one shared version that every test uses, so the waiting behaviour stays consistent.

SimulateChannelTest defines static req and nth helpers. XiaomiChannelTest has an identical req. GameActivityTest has a private count that waits for size() >= n. ReportsTest has first, which waits for a non-empty list. XiaomiChannelTest and ScreensTest also write inline await/Callable blocks. ScreensTest's block checks size() == 1, which is stricter than needed. These are all the same idea written several ways.

I'll move nth and req into TestSupport as public static methods, next to requests and await, keeping their current bodies. Then I'll delete the local copies and rewrite the callers against nth. A count of at least n becomes nth(path, n - 1), first becomes nth(path, 0), and "size() >= n + 2" becomes nth(path, n + 1). The unchecked cast in req gets @SuppressWarnings. Dropping the old helpers leaves some imports unused, such as Callable in ReportsTest and Map in XiaomiChannelTest, so those go too. The existing tests should pass unchanged in meaning, with each wait becoming satisfied at the same request counts as before. ScreensTest is the exception: its wait is now satisfied once at least one request has arrived, instead of exactly one.